The dynamic field query parameter still inherits its paging and ordering support from the old cloudt common base param class. The lowcode dynamic module is moving onto the shared boot common library. This query parameter should take its paging and ordering from that library, so the module no longer relies on the old base.

Today DynamicFieldQueryParam extends OrderQueryParam from com.dradanex.cloudt.common.base.param. It adds a list of DynamicFieldCondition for export filtering, and it gets its paging and ordering fields from that base. The module is being rebased onto com.dradanex.boot libraries. Other pieces are already landing there, such as a JpaPredicateBuilder and an ExcelUtil. Keeping this class on the old cloudt base would tie the module to the legacy common package. So I switch the superclass to AbstractOrderQueryParam from com.dradanex.boot.common.param and change only the import and the extends clause. The condition list and Serializable stay as they are.

I don't know yet whether the new base exposes the same paging and ordering accessors under the same names. I also don't know whether it is abstract in a way that affects Jackson or Swagger binding. Before switching, I still need to check every service, controller and repository that reads page, size or order off this param. I also need to check whether it is passed anywhere that expects OrderQueryParam. A test should bind a request with paging, ordering and a dynamicFieldConditionList. It should then check that all three arrive intact in the query built from them.